In UltimateDelMain's menu click handler, the intent that opens LDMenus from the "menuss" item is stored in a variable named userDelacc. The name suggests deleting a user account, which misleads anyone reading the navigation code. The variable should be named for what it does. Behaviour must stay the same.

When the menu item with id menuss is tapped, the handler builds an Intent from UltimateDelMain to LDMenus. It sets FLAG_ACTIVITY_CLEAR_TOP so that every activity above an existing LDMenus instance is finished rather than a new one being stacked, then starts it. That local variable is called userDelacc, which reads like an account-deletion action. This is misleading in an activity that probably also deals with deletion, and it sits right next to the logout branch. I am renaming the variable to menusIntent, which matches its target and its role.

The variable is local to this one branch, so the rename is confined to its declaration, the setFlags call and the startActivity call. I am leaving the flag and the explanatory comment as they are, and not touching the logout branch. Nothing observable changes, so no new test is needed. An existing navigation test, if there is one, should still show that selecting menuss brings LDMenus to the front with CLEAR_TOP semantics.